The handler that drives the once-a-second timer text on the charge record screen has to cast two of its results from its weak reference back to ChargeRecordFragment. It should read the fragment straight from a properly typed reference, so the compiler checks the type and the ticking logic is easier to read.

Inside handleMessage, the handler fetches the fragment through activityRef.get() and casts it to ChargeRecordFragment. It does this once for the local activity variable and again before calling updateTimeText. The casts are needed probably because the reference field is declared as a raw or loosely typed WeakReference. I want to give that reference the ChargeRecordFragment type parameter so that get() already returns the fragment. Then the casts can go, and a wrong object passed in would fail at compile time, not with a ClassCastException at runtime. I am choosing this over keeping the casts and adding a suppression, because it removes the cause instead of hiding it.

I still need to check the field declaration and the handler constructor, because they have to take the typed reference. Every place that builds the handler should pass a ChargeRecordFragment. The control flow stays the same. If the fragment is gone, the message is dropped and nothing is rescheduled. Otherwise the text is updated and isTimingActive decides whether to schedule the next tick. A test should confirm that ticking continues while timing is active and stops once the fragment is released.